ScreenActionInvoker cannot yet handle kinds 5 and 11. Invoking it for the version-update dialog or for the billing error content throws "not built in". These two kinds now compile, so they should render like the other built-in cases and stop crashing.

At present ScreenActionInvoker's switch handles a few kinds, such as 4 for UiUtils.purchaseConfirmation. Every other kind reaches the default, which throws IllegalStateException("not built in"). The leftover cases sit in a separate piece, ScreenActionInvoker.2.java, until their classes compile. Kinds 5 (UiComponents.VersionUpdateDialog) and 11 (BillingUtils.ErrorContent) are now ready. So I move both back into the switch before the default, with the same argument casts and the same Y.b_2.C(1) flags they had in the piece.

The piece also has to change. I drop cases 5 and 11 there and note that they are back in the class, so no kind is defined twice. Related wrappers such as ViewModelClickHandler and ScreenComposables are getting the same treatment, and their default comments need updating too. The casts must match exactly: for 5, target and state are zh.a_2 and callback is VersionUpdate. For 11, target is Serializable, state is ContentViewModel and callback is NavHostController. A test should confirm that kinds 5 and 11 call their composables and no longer throw, and that kinds still in the piece keep throwing.